The video view creates a new Surface each time its TextureView's surface texture becomes available and hands it to the player. Nothing ever releases it. When the texture is destroyed, or the view is torn down, that Surface is leaked. Repeated attach/detach cycles or many videos can therefore pile up native surface resources. Each Surface should be released when it is no longer used.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to mPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed only calls mPlayer.setSurface(null) when the view isn't destroyed, and then returns true so the SurfaceTexture itself gets released. The release path only releases mPlayer. Because the Surface is never held, nobody can call release() on it, and it waits on finalization. I'll store it in a field, mSurface, so both teardown paths can reach it.

In onSurfaceTextureDestroyed I release the Surface outside the !mDestroyed check. If the view was destroyed first, the player is already gone, but the Surface may still be alive. In the destroy path I release it right after mPlayer.release(), so the player is never left pointing at a dead Surface. Nulling the field after each release keeps both paths idempotent when both run. A test should show that a texture destroy, a view destroy, or both in either order release the Surface exactly once, and that a new available callback after destroy creates nothing.